The mask-view helper for the React Native bridge is hard to read because its locals and parameters have names that say nothing. The dialog builder is called `progressType`, the button callback takes a bare `str`, and `showIconView`/`hideIconView` take `str` and `readableMap`. Anyone changing how the loading mask is shown or dismissed has to work out from context what each value means. I want these renamed to say what they hold, with no change to behaviour or to the method signatures callers see. This is part of a wider readability cleanup across the codebase.

Two methods here share the same structure. Each first clears any previous mask: `hideMaskView` in one, `hideIconicLoadingV2` in the other. It then creates a `CtripDialogExchangeModelBuilder` with type PROGRESS or CLICKABLE_PROGRESS and tag "progress_crn", and configures it. Backing out is disabled, business cancel follows `progressParams.cancelable`, the space action is off, and the text comes from `progressParams`. When the activity is a `FragmentActivity`, the builder's `creat()` result goes to `CtripDialogManager.showDialogFragment`. The returned fragment is stored in `currentProgressFragment`, cast to `CtripProcessDialogFragmentV2`, and given a single-button callback.

The local holding the builder is named `progressType`, which misleads: it holds a builder, not a type. The callback's `onSingleBtnClick(String str)` parameter is the dialog tag. I'll rename them `dialogBuilder` and `tag`. The public `showIconView` and `hideIconView` take `(Activity, String, ReadableMap, Callback)`, and their middle two parameters become `hostId` and `params`. The string is probably the host or instance identifier passed in from the bridge. I still need to check how callers fill it before I settle on that name.

Every renamed parameter also appears in the `new Object[]{...}` array passed to `PatchProxy.proxy` at the top of its method. That array must be updated with the new names, or the code won't compile. The method ids (49440 through 49443), the `Class[]` type arrays and the `AppMethodBeat` ids stay exactly as they are. As far as I can tell, patch dispatch depends on those ids and types, not on names. Java parameter names are not part of a method's signature, so callers of `showIconView` and `hideIconView` are unaffected. I also have to search the remaining bodies of `onSingleBtnClick`, `showIconView` and `hideIconView` for any other use of `str` or `readableMap` and rename those too. A missed use would fail to compile, so it can't turn into a silent bug.

The comment on the second method says its setup is the same as `showMaskView` apart from the dialog type. That invites pulling the builder setup and callback wiring into one shared helper. I'm not doing that here. Both anonymous callbacks carry their own static `changeQuickRedirect` and distinct proxy ids, so merging them would change the patch entry points. A readability pass should not change the runtime structure. The other files in this cleanup follow the same rule: they rename parameters and locals, such as `agentType`, `videoUrl` and the measure specs, replace one bare numeric permission argument with its named equivalent, and drop an `ImageView` import.

Behaviour has to stay as the existing comments describe. A null `progressParams` still throws when the builder is configured. A non-`FragmentActivity` shows nothing and leaves `currentProgressFragment` null after the earlier hide. A null activity passed to `showIconView` leaves the current dialog showing and tracked. `hideIconView` keeps its reference after dismissal, so a second dismissal can happen, and that call is guarded by a catch. The renames don't touch any of these paths.

A test should pin down that behaviour is unchanged. With a fake `FragmentActivity`, showing the mask stores a `CtripProcessDialogFragmentV2` whose builder produced a non-backable dialog with the given text and cancelable flag. Showing a second time dismisses the first fragment. A plain `Activity` leaves the field null. Beyond that, a successful compile and the existing tests are the main check that no reference to an old name was missed.